The XML factories for categories, sets, rabbis and lessons each hard-code their own copies of the feed's element names: "id", "title", "counter", "channel", "item" and others. A tag name that changes in the feed has to be hunted down across several files, and a typo fails silently as a null. The element names should come from one shared place.

Right now CategoryFactory.create pulls "id", "title" and "counter" out of the fields map with string literals. getObjectArrayName returns "channel" and getObjectName returns "item". SetFactory, RabbiFactory and LessonFactory repeat the same pattern with their own literals. The files already import MachonMeirXmlContract, so the natural home for these names is a nested per-entity holder in that contract: CategoryXmlElement, SetXmlElement, RabbiXmlElement and LessonXmlElement. Each factory then reads from its own holder. I prefer per-entity groups over one flat set of shared constants. Lessons use keys like "idx" and "sub_title" that categories don't, and the entity feeds may drift apart later even where they share "channel"/"item" today.

The values have to stay byte-identical to the current literals. A wrong constant gives a null field rather than an error. Lesson's builder already accepts nulls, and the entries' constructors probably do too, so nothing would crash. A test should feed each factory a map keyed by the old literal strings. It should check that every field comes through, and that the array and object names still equal "channel" and "item".